The task that reads a news item's favorite status on the detail screen is named as if it toggles the favorite, but it only asks the server for the current state. The misleading name invites misuse. The names should say that it checks and displays status.

In NewsDetailActivity the loadTask field is a ToggleFavoriteTask, created and executed when the action image is set up. That task's background method toggle calls service.checkFavor with the activity's keyword and id. Its result handler, onToggleResult, clears activity.loadTask and then shows the status. Nothing in it flips the favorite, and adding or removing goes through AddFavoriteTask and RemoveFavoriteTask. So the "toggle" name is simply wrong, and someone could easily wire it into the click path expecting a state change.

I am renaming the class to CheckFavoriteTask, toggle to checkFavorite, and onToggleResult to showFavoriteState, and updating the field type and construction in the activity to match. Behavior should stay identical. Any other references to the old class name in the project still need a search, since the class is package-private and others could use it. A test only needs to confirm that opening the detail view still queries the status and clears loadTask afterward.